When an account is used on a second device, charges synced from the first device show no photo, because the image file exists only where it was taken. The second device should show the photo by fetching the server's copy whenever the local file is missing.

Today toUri returns null for an empty name and parses a name that already contains "://" as it is. Any other name becomes a file Uri under getImageDir, whether or not that file exists. A charge that arrives through sync carries only the image name, such as c11.png. The second device has no such file, so viewers like ChargeImageActivity load a file that isn't there and show nothing.

I'll keep the URL and empty-name cases as they are. For a bare name, I'll check file.isFile(): if the file is there, return it; if not, fall back to ServerUrlUtil.getBaseUrl() plus "/images/" plus the Uri-encoded name. The first device keeps reading its own file, and only the missing-file case goes to the network. I'm relying on the server, probably through ImageSyncService, to serve uploaded photos at /images/<name>; that still needs a check. Uri.encode keeps odd characters in the name from breaking the URL. The shared test base has to clear the image directory when it sets up a new device, so that files left by device A can't hide the fallback on device B. The test should save a 40-pixel-wide photo on device A and sync it, then log in as a fresh device B. Opening ChargeImageActivity there should eventually show a bitmap that is 40 wide, which can only come from the server.